The screen-size helper in the application class is hard to read and slightly misleading. It reaches the window-service constant through the context instance instead of the Context class. Its local variables say "density" and "inches" when they hold a DPI value and squared inch values. Make the names say what they hold, so the math can be checked at a glance, without changing the value returned.

Right now getScreenSizeInInches gets the WindowManager through context.WINDOW_SERVICE. That is a static constant read off an instance, which works but reads as if it depended on the object. It then stores displayMetrics.densityDpi in a variable called density. That is easy to confuse with the scaled density factor. It also computes Math.pow(pixels / density, 2) into widthInches and heightInches, although those are squared inch values. The final Math.sqrt of their sum is correct, but the names hide that it is the Pythagorean diagonal.

I'll switch to Context.WINDOW_SERVICE and rename the values to densityDpi, widthInchesSquared and heightInchesSquared. I'm deliberately not touching the separate inches computation from getResources().getDisplayMetrics(), or the WIDTH/HEIGHT assignments from display.getWidth()/getHeight(). Those deprecated calls deserve their own change, and this one should stay behaviour-neutral. Other classes get the same kind of cleanup, such as named constants in place of magic values, so this fits the wider pass. A test should pin down that the return value doesn't change for a known metrics setup, for example 1080x1920 at 480 dpi giving roughly the value the doc comment cites.